The battery-optimization dialog fragment no longer fits the rest of the app. It imports helper packages the project is retiring, overrides lifecycle hooks by names its base fragment no longer uses, and declares that building its view binding returns the main activity's binding rather than the dialog's own. It should build against the standard Kotlin runtime, the app's real generated dialog binding and the preferences store the app actually injects. Behaviour must stay the same: the same two buttons wired the same way, and the same error when a required view is missing from the layout.

The fragment extends HiltInjectedFragment over DialogBatteryOptimizationBinding, but it takes that binding from a bare `databinding` package and overrides `onStartHook` and `onStopHook`, both empty. Its `createBinding` claims to return `bindings.ActivityMainBinding`, even though it builds and returns a DialogBatteryOptimizationBinding. Null checks go through `checks.Preconditions2`, child lookups through `views.ViewBindings.findChildViewById`, and the injected `preferences` field is typed as `store.PrefsStore`. A comment in `setupClickListeners` says both handlers "call d0", which is an unclear name and tells a reader nothing.

These references are the problem. The other fragments moving at the same time show the direction. RomanClockFragment and Clock5Fragment drop the same kind of helpers in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`. RomanClockFragment's hooks become `initViews` and `initObservers`, and its `createBinding` now returns a real binding type. For this fragment the targets are the generated `com.prilavex.roseclock.databinding.DialogBatteryOptimizationBinding`, `app.prefs.PrefsStore`, and the hook names `initViews` and `observeState`. HiltInjectedFragment still needs a look to confirm it declares exactly those two abstract methods and allows `createBinding` to return the concrete binding type. If it doesn't, the `@Override` annotations will fail to compile. Both hooks stay empty here because the dialog has no views to prepare and no state to observe.

I'm keeping the hand-written inflation instead of calling a generated `inflate` helper, as RomanClockFragment does with ClockBinding. The existing body makes a deliberate guarantee: `i` always holds the id being checked, so a failure names the first missing view in the order btnNeverAsk, btnSure, tvDescription, tvTitle. The text views are checked only for presence, and the binding keeps only the root and the two buttons. Keeping the body means that guarantee and the three-argument constructor call stay as they are. The tail that builds the exception from `i` stays untouched. The return type becomes the dialog binding itself, which matches what the method really returns.

For the lookups I'm switching to `inflate.findViewById`. One difference needs thought. A child-only lookup, which `findChildViewById` probably is, checks only direct children of the root. `findViewById` searches the whole tree and also checks the root's own id. If any of the four ids is nested or reused deeper in `dialog_battery_optimization`, the result could change. The root is cast to ConstraintLayout and most likely holds these four views directly, but I'll confirm this against the layout file.

The injected field changes type to `app.prefs.PrefsStore`. The Hilt module has to provide that type, and BatteryOptimizeClickListener, which reads `preferences` for the never-ask action, has to use the same class. Both still need checking. The click wiring itself stays the same: action 0 on `btnSure`, action 1 on `btnNeverAsk`, with a non-null check on the binding before each. I'll reword the comment so it says both handlers dismiss the dialog.

A test should inflate the fragment's binding against the real layout and assert three things: the result is a DialogBatteryOptimizationBinding, and `btnSure` and `btnNeverAsk` are non-null. Clicking each button should trigger its own action and then dismiss the dialog, and the never-ask path should write through the injected PrefsStore. A layout missing one of the four ids should produce the failure naming the first missing id in the order above.